Two problems show up in the PCM audio player. First, every speed change or fallback re-creates the audio track without freeing the old one, so native audio resources pile up over a session. Second, audio focus is requested for the voice-call stream even though playback uses the player's own stream type, so focus handling does not match what is actually playing. Both should be fixed, and the other audio player has the same two problems.

In `GauthPcmAudioPlayer`, both the speed-setting path and `initFallbackTrack` assign a new `AudioTrack` to `audioTrack` while the previous instance is still held. The old object is simply dropped, and its native buffer is only reclaimed whenever finalization happens. Repeated speed changes therefore leak tracks and may eventually make creation fail. The fix I'm going with is to call `audioTrack?.release()` right before each reassignment. The null-safe call covers the first-use case where no track exists yet. I'd prefer this over reusing the track and only updating `PlaybackParams`, because a speed change also changes the buffer size, so a new track is needed anyway. The fallback path can run right after the speed path's track was created and failed. Releasing there also frees that broken instance.

For focus, `requestAudioFocus` currently passes `AudioManager.STREAM_VOICE_CALL`, but the track is built with `STREAM_TYPE`. I'll pass `STREAM_TYPE` so focus is requested for the same stream the track plays on. `GauthAudioPlayer` needs the same two fixes: release `track` before re-creating it, and request focus on `STREAM_MUSIC`, which is the stream its track uses. A test should change speed several times and confirm that each earlier track is released, and it should check that the focus request uses the playback stream type.